The shared click listener closes the hosting screen for action 23 by casting the instance to WebViewActivity. That ties this listener to one web view screen class. Any other activity wired to action 23 fails the cast instead of closing. Action 23 should simply finish whichever activity it is given.

Today ActionClickListener dispatches on an integer kind. Kind 23 does `(instance as WebViewActivity).finish()`, and that is the only reason WebViewActivity is imported here. The call only uses `finish()`, which every Activity has, so the narrow cast adds nothing. All it does is force a dependency on that class, and it would throw a ClassCastException for any other activity passed in. Casting to `android.app.Activity` keeps the same behaviour for a WebViewActivity and lets any other activity use kind 23. The unused WebViewActivity import can go. I am not adding a new kind, because the action is the same and kind 23's callers need no change.

Edge cases: a non-Activity instance still throws, as before, and the listener makes no lifecycle checks. A test should check that kind 23 calls finish on a plain Activity instance and still works for a WebViewActivity. It should also check that the other kinds, such as 22 and 24, behave as before.